The income/expense detail screen (ZhiChuMingXiActivity) has confusing and misspelled field names: the inflated header view is just called `v`, the first-resume flag is spelled `isFrist`, and the flag that controls adding the header is `iStitle`. Sibling list screens such as MyorderActivity use clearer names for the same ideas. I want this screen's names to say what they mean and to match those sibling screens, so the header logic reads the same everywhere and is easier to maintain. Behaviour must not change in any way.

Right now, on every resume the activity inflates the header layout into `v`, but only the first time, guarded by `isFrist`. It then resets `pages` to 0 and calls `initData`. In the success callback, `iStitle` decides whether to call `addHeader(v)` and render through the activity's own `renderView`, or to render straight into `v` with `WsViewTools.renderView`. `onLoadMore` clears `iStitle` before requesting `++pages`. The logic is fine. The problem is that the names hide what the code does. `v` is a single letter for a field the whole class depends on, `isFrist` is a typo, and `iStitle` says nothing about adding a header.

I'll rename `v` to `mhead`, `isFrist` to `isFirst`, and `iStitle` to `needHeader`. MyorderActivity already uses `mhead` for its header view, and its `iStitle` is being renamed to `needHeader` alongside this change, so both screens will share one vocabulary. The `loadError` parameter `readCode` becomes `error`. The parameter name of an override doesn't affect the `GetHtmlRunnable.CallBack` contract, but I still need to check that nothing in that method body refers to `readCode`. I'm deliberately not restructuring anything else, such as merging the two render paths or moving the flag handling. A behaviour-neutral rename is easy to review, and the comments describing current behaviour (the parameter shadowing the field, the empty page leaving rows alone, the counter stepping back on error) stay accurate as written. The comment that mentions `v` by name needs updating to `mhead`.

Every use of these fields has to move with the rename. That means `onResume`, `initViews`, both branches of `loadSuccess`, and `onLoadMore`. Because the fields are private, nothing outside the class should break, but a full build will confirm that no stray reference is left.

No behaviour changes, so any test should pin down what exists today. The header is inflated once and added once on the first success. Later resumes render into that same header view. After page 0, the first load-more requests page 1. On error, page 0 clears the list and the counter steps back.